The branding client no longer fits the accessor API that the chat bot config now exposes for the two branding responses, so it needs to store them through that API. The behaviour must stay the same: both responses are saved, even when null, and observers are notified only when the GET succeeds.

Today `BrandingClient` fetches the webchat parameters with a GET and the branding URL with a PUT. It then assigns both results directly to `chatBotConfig.brandingResponse` and `chatBotConfig.putBrandingResponse`. It posts true to `liveData` only when the GET result is non-null; on failure it posts nothing. The config's accessors are being reshaped around Java-style getters and setters, which is visible in `isLaunchFlow` and `getBotKey()` elsewhere. The likely result is that these two fields are no longer reachable through Kotlin property syntax. So I call `setBrandingResponse` and `setPutBrandingResponse` explicitly instead of keeping the property form.

Nothing else here changes. A null result must still overwrite any earlier stored response, so both setters have to accept null; I still need to confirm their parameter types. The other callers of the config (`ChatViewModel`, `AskUserIdResponse`) use the same reshaped API, while `BotAttributeAdapter` still reads `chatBotConfig?.alignment` in property form. A test should pin three things: both responses end up on the config after a fetch, a null result replaces a previous non-null one, and `liveData` receives true only when the GET parses.